The settings job tests check that the achievement-info sync button and the promo registration flow work. They never check what the user actually reads on those screens. A missing or wrong sync description, a promo screen that shows its participant view before the user joins, or a participant view that leaves the registration form visible would all go unnoticed. The tests should pin down the visible text and which container is shown in each state, so that regressions in these screens fail the suite.

In the achievement test, the code opens the info sheet with buttonInfoAboutAchievement, waits for buttonSyncAchievements to show, and clicks it. It never looks at textSyncAchievements. In the promo test, it waits for registrationContainer, types a phone number, and joins. After the dialog it checks participateContainer and the formatted number in phoneNumberValueTextView. Nothing asserts that the registration state explains itself or that the two containers don't overlap.

I want each step to check both the visible text and the visibility flip. On the info sheet, I compare textSyncAchievements against the information_about_achievements__sync_description resource. Using the string resource instead of a literal keeps the test valid if the copy changes. Before joining, promo_first_let_see should appear among AppRun.texts(promo), and participateContainer should not be shown. After joining, the texts should include my_number_phone and "+7 (900) 111-22-33", and registrationContainer should be hidden. That gives a symmetric check: each state shows its own content and hides the other.

AppRun.texts collects rendered strings from the fragment view. The profile tests use it the same way, so this approach is consistent across the suite. The post-join assertion runs after the existing waitUntil for participateContainer, so no extra wait is needed there. The pre-join check sits after the wait for registrationContainer. I use isShown rather than checking visibility directly, so a container hidden through one of its parents still counts as hidden. No production code changes here; these are assertions only.